Service lookups through Axis are written under several different unclear accessor names, such as 获取, 获取组件, 获取服, 꿽 and 愵, and one file uses a fully qualified u855a path. Readers can't tell these are the same lookup, and searching is unreliable. Every call site should use one readable service accessor, and behaviour must stay exactly the same.

In the top-guard SVGA view, jumpUrl gets IHiido, IBlinddate and IUriService through Axis.获取. It sends event "30400"/"0001". If the URI host matches OPEN_GIFT_BAR it reads sid, returns early when openGiftBar() is true, and otherwise calls toBlinddate. Any other URL goes to handlerUri. The logic is fine. The problem is the accessor name. Other files do the same lookup as 获取组件, 获取服, 꿽, 愵, or through tv.athena.core.axis.u855a.꿽, so one operation goes by many names. I'll use Axis.getService everywhere, which keeps the nullable return and the ?. chains. Adding aliases next to the old names would only keep the confusion, so I'm renaming at the call sites.

In this file only the accessor changes. The null-safe calls, the early return, the sid parsing, and the mMarqueeTextView!! dereference all stay as they are. I still need to check that getService exists on Axis with the same signature, and to sweep the files not covered yet for leftover odd names. A compile of every module is the main check. A test should confirm that the open-gift-bar path still returns without calling toBlinddate when openGiftBar() is true.